NetworkManager.isConnected reports offline whenever the active network's capabilities lack the internet capability, even when the system says that network is connected. This produces false "no connection" results. It should report connected if either the internet capability is present or the network is reported connected.

Today isConnected asks ConnectivityManager for the active network's NetworkCapabilities. If caps is non-null, it returns hasCapability(NET_CAPABILITY_INTERNET) directly. The deprecated activeNetworkInfo.isConnected fallback is consulted only when caps is null. So when capabilities exist but the internet flag is missing, we return false without checking whether the network is reported connected. That is too strict, and it contradicts the looser behaviour the fallback already expresses.

I'll make the capability check a short-circuit. If caps has the internet capability, return true. Otherwise fall through to the activeNetworkInfo check in every case, whether caps is null or simply lacks the flag. Using the safe call with == true keeps the null case on the same path. I'm choosing to loosen the check rather than also require NET_CAPABILITY_VALIDATED, because the goal is fewer false negatives. The doc comment needs updating to describe the either/or rule.

Tests should cover five cases. Caps with internet gives true. Caps without internet but a connected activeNetworkInfo gives true. Null caps with a connected activeNetworkInfo gives true. Everything missing gives false. A missing ConnectivityManager also gives false.